In the HTML reader, reading time is not yet reliably reported for articles the pager never selects as a page. Examples are the issue's first article opened from its link on page 1 (index 0), or an article left by going back to the pages at index 0. Each article read should be reported exactly once, with the time it was actually shown, so that reading statistics are correct.

HtmlReadingTimeTest already has two private static helpers. The button helper walks a view tree to find a Button by its text, which is how the consent "Alle akzeptieren" button gets clicked. The read helper filters ContentServer's tracked events down to the "open_article" ones. A new Robolectric test needs exactly these two helpers. It opens the first article from page 1, moves on to the next article, presses back to the pages, and then goes to page 2. It should then see exactly two events, for pdf-5002-1-1 and pdf-5002-1-2, with p6 durations inside bounds that match the looper time spent in each. That checks "once" and checks the time is right.

Rather than copy the helpers into the new class, I drop their private modifier so the new test in the same package can call them as HtmlReadingTimeTest.button and HtmlReadingTimeTest.read. Their behaviour stays the same. Moving them into the shared HtmlIssue base would also work, but package-private visibility is the smallest step. The tracker fix itself lives in HtmlActivity.